The receipt builder still calls the session's date accessor, the offer engine's set of pay methods, and the reward rule's display name by their old names. The session, offer engine and rule types are being renamed together across the app, so this file must follow. Otherwise the build breaks, and receipt lines for member-day bonuses lose their rule label.

Right now the receipt builder's `a()` takes the date from `session.getToday()`. It reads `OfferEngine.keys` in two places: once before formatting the boosted points, and again inside the loop over `bonuses`. For each `Boost` it labels the member-day bonus pair with `boost.rule.name`. Elsewhere the same accessors are being renamed. The view model now exposes `today()`. The offer engine's set is `MOBILE_PAY_METHODS`, which the coupon screens and the new option actions already read. The rule's label field is now `title`. So these three references have to move to the new names, or the file won't compile.

I'm keeping this a straight rename with no other behaviour change. The `Set keys` locals are never used after they're assigned. Why they read the static at all is unclear, so I'll repoint them rather than delete them. A test should check that a receipt with a bonus boost still shows the rule's title, followed by the formatted value and the unit text. It should also check that the date comes from the session's `today()`.